Several Koin definitions pass the IO dispatcher and other dependencies under short argument names like dispatcher, session, prefs and analyticsRepository. The receiving constructors now use fuller names such as coroutineDispatcher, so the named arguments need to follow. Otherwise the build breaks and dependency wiring stays inconsistent across modules.

The address factory definition builds AddressViewModelFactoryKt with named arguments. It passes the IO_DISPATCHER-qualified CoroutineDispatcher as dispatcher, while the other arguments already use full names: appAssetManagerRepository, addressRepository and applicationSession. That constructor's parameter is probably renamed to coroutineDispatcher as part of a wider rename across the view models. A stale named argument would fail to compile. The fix is to rename only the argument label. The lookup stays the same: it still resolves CoroutineDispatcher with InstanceName.IO_DISPATCHER and no parameters, and the remaining arguments are untouched.

The same relabeling applies to the other definitions. There, dispatcher becomes coroutineDispatcher, session becomes applicationSession, prefs becomes sharedPrefs, and analyticsRepository becomes firebaseAnalyticsRepository. The menu view models go the other way, to the shorter repository and, for categories and departments, dao. I still need to check that each constructor really declares these names. A test that resolves each definition from a Koin scope should confirm that the qualified IO dispatcher is still the one injected.